In the new pharmacy-visit flow, a rep opens the figures screen for a planned visit, picks a product, enters unsold stock and a replenishment amount, and submits. The screen then shows a cumulative replenishment total for the row. When the rep goes back to the visit and opens the figures screen again, that total should be the same as it was at submit. Nothing checks this today, so a regression would go unnoticed and reps would see wrong replenishment history.

The test class already drives the pharmacy-visit flows end to end through AppDriver. It logs in as REP, places the device with standAt, walks from the main screen through PharmacyVisitManageActivity and VisitPlanListActivity, and asserts on toasts and screen state. No test yet covers reopening DataManageNewVisitActivity after a submit. So nothing checks that tv_grand_bh, the row's cumulative replenishment, keeps its value across a round trip. That figure is built from the earlier visit's data plus what the rep types in. It could drift if reopening recomputes it from scratch, or adds the just-submitted amount a second time.

I want a test and not a code change here, because the behaviour in question is user-visible and spans more than one screen. The test picks the first product from the dialog and then waits until tv_last_time_num has text, since the last visit's figures load asynchronously. It types 8 for unsold stock and 10 for replenishment, then records tv_grand_bh as displayed. After that it submits, goes back to the visit, closes the old activity and opens the figures screen again. It compares the exact text rather than parsing numbers, so a formatting change would also be caught. One thing still needs a look: whether the reopened screen fills tv_grand_bh straight away or asynchronously. If it is asynchronous, the assertion probably needs a waitUntil first. Reusing the existing helpers (open, pick, back, close) keeps this test consistent with the others in the class.